Two behaviours on the personal pages have no test coverage. The first is the post composer. Text longer than 150 characters should be cut off at 150, and the counter should read "150/150". The second is the "localdelete" preference. When a user deletes two of their own posts in quick succession, before either server reply comes back, it should end up empty. Both should be pinned down so regressions are caught.

Only tests are being added, so the production classes, PublishImageTextActivity and TrendsActivity, stay as they are. For the composer, I set 170 copies of "路" into the publish_image_txt_content EditText. Then I assert that the text length is 150 and that txt_count shows "150/150". Using a single CJK character makes sure the limit counts characters, not bytes. Setting more than the limit checks truncation, not just that the counter displays.

For the delete case, I create two trends for the user and open TrendsActivity. I wait until the list has more than one row. Then, in a loop, I click txt_delete on row 0 and confirm the AlertDialog, twice, without waiting in between, so both requests are in flight together. This is the race that matters. If the activity records a pending id in the "localdelete" string set, the second delete could overwrite or leak the first id. I await both trends leaving the store, then await the set being empty. A single delete wouldn't exercise that overlap. If this fails, the delete bookkeeping in TrendsActivity probably needs a look.